In HandwritingView, the stroke recording calls go through the recorder's `recordPoint` method. The recorder's point-adding API is being renamed so its method names are consistent, and the view has to keep compiling and keep recording the same data. That data is the rounded x, y, width and event time of each move, plus the width -1 end-of-stroke markers. Recording behaviour must not change.

HandwritingView sends touch data to `this.recorder` whenever `recordEnabled` is set, in three places. On ACTION_MOVE it passes the rounded touch position, the rounded `curWidth` and the event time. When a multi-touch stroke that was `drawing` moves off the visible area, it passes the position with a width of -1 before clearing `hwBezierLine`. In the later up/end path, after setting the stroke width to `endWidth`, it passes `this.touchX`/`this.touchY` with -1 before clearing `bezierLine`. All three use `recordPoint`. The recorder class is changing elsewhere so that the operation is called `addPointValues`, which means these call sites must follow it.

I am keeping this a pure rename at each site. The arguments, the `roundToInt` rounding, the -1 stroke terminator and the `recordEnabled` guards all stay exactly as they are. I am not adding a wrapper, and I am not leaving a `recordPoint` alias on the recorder. I still need to search the project for any other callers of the old name. A test should check that a recorded sequence of move events followed by release still yields the same points, with the -1 terminator appearing only at stroke end or when the stroke is cancelled.